Extend the existing test that opens a doctor's page from the home list, so that it also covers the second way a member reaches doctors: the Messages tab's toolbar icon, which opens the member's own doctors. Today only the home entry point is exercised, and the doctor page is considered loaded as soon as the name appears, even if its article content has not arrived. The test should confirm that the member's list shows their doctor (李明) but not someone else's (王芳), and that tapping it opens that doctor's detail page with the right id. This protects a flow members use daily.

The current test builds MainActivity, waits for the home RecyclerView pt_rv_doctor to have more than one item, and clicks item 1. It then opens DoctorDetailActivity2 and waits until the page shows "李明" before checking the office, the title and the specialty text. Nothing else in the test touches the "my doctors" path. Waiting on the name alone is probably too weak, because the doctor's article list may still be loading when the name is already bound. I want the wait to also require "肾结石的饮食调理", so the later checks run against a fully loaded page.

For the second path I reuse the same MainActivity instead of building a new one. The bottom navigation is a CommonTabLayout with id pt_tablayout. Its first child is the container of the tab views, and index 1 should be the Messages tab. Clicking it and then idling the main looper lets the fragment transaction commit. I find the MessageFragment among the support fragment manager's fragments and click its toolbar_menu_img. That should start MyDoctorActivity, which I open with the existing open/next helpers. Searching the fragment's view, not the activity, keeps me from hitting a toolbar_menu_img that belongs to some other fragment. I still need to confirm that index 1 really is Messages and that the tab view handles the click itself.

For assertions, MyDoctorActivity seems to use the same pt_rv_doctor id for its list. I wait until "李明" is shown, then assert that "王芳" is absent, which shows the list is limited to the member's own doctors and not all doctors. Clicking item 0 should start DoctorDetailActivity2 with the "doctorId" extra set to "201". I only inspect the intent and do not open that activity a second time. This checks the routing without reloading the detail page.

Imports are needed for CommonTabLayout, MessageFragment and MyDoctorActivity. The test also uses assertFalse, assertEquals, ViewGroup and Looper, so I need to check they are already imported. The test name becomes doctorPageShowsTheDoctorOpenedFromHomeAndMyDoctors to describe both entry points.